The texture atlas puts a 4-pixel border around each clamped layer, but that width is written out as bare numbers in many places. Node sizing adds 8 and the UV mapping insets by 4. The pixel uploads offset by 4, and the text renderer clamps its bitmaps to the atlas size minus 8. Nothing ties these numbers together, so a reader can't tell they mean the same thing, and one missed spot during a later change would misalign UVs or overflow the atlas. I want the border width defined once and shared by all of these places, with no change in rendering.

Today `AtlasNode` handles clamped layers by making each node larger than the layer. When `atlas.clamp` is set, `w` and `h` become the layer size plus 8, which the comment illustrates with a 30x20 layer needing 38x28. Once the node is placed, the UVs are computed from `rect` inset by 4 on every side, so sampling covers only the bitmap. The upload paths also place the bitmap at `rect.left + 4, rect.top + 4`. That holds for the `GLUtils.texSubImage2D` call and for the type-2 path that blits the middle with `glTexSubImage2D` and then writes replicated edge strips. The text renderer does its own arithmetic too: it limits the text bitmap to `atlasWidth - 8` and `atlasHeight - 8` so it still fits once the node adds its border.

The underlying problem is that one design decision, the border width, is repeated as literals across these sites. The 4s and the 8s are each other's halves and doubles, but nothing in the code says so. An edit to one site and not the others would quietly produce misplaced UVs, bitmaps written at the wrong offset, or text nodes larger than the atlas.

I plan to add a single constant on `RendererOpenGL` and express every site in terms of it. That class already owns `atlasWidth`, `atlasHeight` and `atlasPixels`, and the text code already reaches into it, so it is the natural shared home. Where the code means the whole border on both sides, I write `2 * ATLAS_MARGIN` rather than a separate constant for 8, so the two can't drift apart. The constant gets the value 4, which keeps behaviour exactly as it is.

In the type-2 path I am deliberately leaving the `+1`, `+2`, `+3` column offsets, the `+1`/`+2` row steps and the `getWidth() + 6` strip width as they are. Those literals describe the replicated edge strips, not the inset, and they still assume a margin of 4. The same goes for the comments that mention a 4-pixel border and 38x28. Anyone who later changes the margin value has to revisit those strip offsets, so that spot needs a look before the constant is ever tuned. I won't present the constant as freely adjustable until then.

Beyond `AtlasNode` and the text clamp, the only other change is the constant's declaration in `RendererOpenGL`. I should also search for other bare 4s or 8s that relate to the atlas border. For example, any code that reads back or packs nodes using the same inset probably exists and belongs under the same constant. The non-clamp branch keeps its own sizing and UV mapping, and I leave it alone.

A test should pin down that nothing moves. For a clamped atlas, a 30x20 layer should still get a 38x28 node. Its UVs should map to the rect inset by the margin on each side. The bitmap should be uploaded at that inset offset. Text wider or taller than the atlas minus twice the margin should be clamped to exactly that size. If feasible, comparing the atlas pixel contents before and after for a small bitmap under the type-2 path would confirm that the edge strips are unaffected.